In GameScreen, two local variables carry unclear numbered names. One is musicName2, which holds the music passed as the previous theme's music to setThemeMusic. The other is atlas2, which holds the bird atlas loaded from external storage. The names should say what the values are, so the theme-music and bird-atlas code is easier to read and maintain. Behaviour should not change.

After calling this.stage.setTheme(cage), the method sets musicName2 to an empty string if this.stage.theme is null and to musicName otherwise. It then passes that value as the first argument to setThemeMusic, alongside cage.music and the current cage's mapName. The comment above already calls this value the previous theme's music, but the name musicName2 reads like a second copy of musicName. I'll rename it oldMusic so the name matches both the comment and its role as the old track handed to setThemeMusic. Separately, in the bird-loading branch, atlas2 holds a TextureAtlas built from the external cache path for parrot.birdTypeId and stored in birdAtlases. The trailing 2 tells the reader nothing, so plain atlas is enough, as long as no other local called atlas is in scope there. I still need to check that in the enclosing block.

This is a pure rename. The null check on theme, the empty-string default, the arguments to setThemeMusic, the atlas path and the UnsatisfiedLinkError handling all stay exactly as they are. I'm leaving the redundant initial assignment alone so the scope stays narrow. The only checks are that it compiles and that oldMusic and atlas are not already declared nearby. A test would confirm that setThemeMusic still gets an empty string when no theme is set and musicName otherwise.